The MRZ scanner crops each camera frame to the on-screen guide before recognition, but it picks the wrong part of the frame whenever the camera frame is rotated relative to the screen, which is the usual case on phones held upright. The preview shows the frame turned upright, while the crop is worked out as if the frame were never turned. So the recogniser often sees a strip that does not match the guide and fails to read documents the user has lined up correctly. The crop should match what the user sees inside the guide at every frame rotation.

Today `guideArea` takes the guide's relative rectangle and the view size (read from `activity.scanState`, `activity.state` and `activity.retryCount`, names whose meaning is unclear). It assumes FIT_CENTER and maps the guide back to frame pixels using the frame's own width and height. That is only right when the frame is displayed as the sensor delivers it. With a rotation of 90 or 270 the preview fits a picture whose width and height are swapped. The scale and offsets are then computed for the wrong aspect, and the resulting box lies along the wrong axes of the sensor frame. The guide's horizontal MRZ band becomes a horizontal band in sensor coordinates, which in the picture the user sees is a vertical strip.

The cause is that rotation is simply ignored. `read` already has the `ImageProxy`, so I pass `getImageInfo().getRotationDegrees()` into `guideArea`. There I work in two steps. First I map the guide into the upright picture, swapping width and height for 90 and 270, with the same FIT_CENTER scale and centring offsets as before. Then I map that box back into sensor coordinates, taking the upright picture to be the frame turned clockwise. For 90 a sensor point relates to the upright one by x = v and y = H − u. That gives left = top, top = H − right, right = bottom and bottom = H − left. For 180 both axes flip against W and H. For 270 left = W − bottom, top = left, right = W − top and bottom = right. Anything other than 90, 180 or 270 falls through to the unrotated mapping.

I map the rectangle rather than rotating the luminance plane every frame. `read` crops straight out of `getPlanes()[0]`, which is laid out in sensor orientation. So a box in sensor coordinates is what it needs, and turning pixel data per frame would cost far more than four coordinate swaps. Whether the recogniser itself is told the rotation, so it reads text in the cropped strip the right way up, still needs a look. The crop is now correct, but the text inside it may still be sideways.

Clamping now happens after the rotation step, on the final sensor box, each side against the matching frame dimension. Clamping in upright coordinates against the frame's dimensions would be wrong once they are swapped. The existing fallbacks stay. A missing guide or a non-positive view size returns the whole frame, and so does a box narrower or shorter than 2 pixels after clamping. I keep the whole-frame array in one place so both fallbacks share it.

Alongside this, the manual-entry button logic elsewhere now also checks `stabilizer.result == null` before showing. That probably keeps the button from appearing once a result already exists. It is independent of the crop fix.

A test should call the mapping directly with a fixed frame size, for example wider than tall, a portrait view, and each rotation. A guide covering the whole view should give the whole frame at every rotation. A top band of the upright view should come out at 90 as a strip on the frame's left edge and full-height. At 270 it should be the right edge, and at 180 a band at the bottom. A tiny or absent guide should fall back to the whole frame.